The console test classes each carry their own copies of the same small helpers: a wrapper to run console lines, one to click a label, an "assert none contains" check, and the wheel-delay tick string. Keeping these in several places invites drift. The shared behaviour should live in one place for every console test.

Right now RuletaPenalizacionesTest declares a private WHEEL_DELAY built from RuletaTiming.activationDelayTicks(), plus private run and click methods. Those just forward to Consoles.run and Consoles.click with the inherited console. The mixins, mobs, random-events and effects-rules tests repeat the same wrappers, and several of them also repeat assertNone. One of those assertNone copies uses assertFalse with anyMatch while another uses assertTrue with noneMatch, so the copies have already started to differ in form. Since every one of these classes extends ConsoleTest, and that base already holds the console field and assertHas, it is the natural home for them.

I'll move WHEEL_DELAY, run, click and assertNone into ConsoleTest as package-private members. I'll drop the private copies here and in the other subclasses, and switch the direct Consoles.run and Consoles.click calls to the inherited methods. A private copy of run, click or assertNone left in a subclass would not compile, since it would narrow the access of the inherited method, so all of them need to go. The test behaviour itself does not change, and the existing tests should pass unchanged.